When a Sicily video card is tapped, the detail page gets its feed parameters, its fetcher, its page name and its item list from a shared global helper, not from the feed the card belongs to. If more than one feed is alive, for example several tabs, the detail page can carry on the wrong list or receive the wrong parameters. Tapping a video should open a detail page tied to that card's own feed. The holder must also keep building against the renamed base-class bind hook, the routing call and the distinct-list default methods.

Today the click handler in SicilyVideoViewHolder builds a VideoDetailBuilder from feedStruct and then asks FeedConfigHelper for everything that ties the detail page back to its feed. It forwards each entry of FeedConfigHelper.getFeedParams(), finds a fetcher with FeedConfigHelper.getFetcher(awemeId), reads the page name, and builds a DistinctListConfigImpl from FeedConfigHelper.getConfigs(true). It then registers that config through ServiceLocator2 as a DistinctServiceProvider keyed by page name and aweme id. All of this is process-wide state, so the result depends on which feed last filled the helper, not on the feed that owns the card.

The holder already has a better source. BaseFeedHolder gives it a dataSource, and SicilyImageViewHolder already reads feedDataSource.getExtraParams() in its constructor for the profile uid. So I am reading every one of these values from this.dataSource. Feed params come from getExtraParams(), the fetcher from getFetcherFor(awemeId), the page name from getPageName() and the items from getItems(true). I am not patching FeedConfigHelper to pick the right feed, because that means tracking which tab is active in a global. The holder already knows its feed through the data source. I need to check that getItems(true) means the same as getConfigs(true) did, because I am only inferring what the boolean does.

The existing null handling stays as it is. A null extra-params map forwards nothing. A struct with no aweme id skips the fetcher lookup and goes down the share-key path. A null fetcher means nothing is registered. One thing does change: these values can now differ between two holders on screen at once. Registering through ServiceLocator2 still replaces whatever the last click registered, and the page name passed as the diff key is what lets the detail page tell which list a config came from. A data source that returns a null page name probably needs a look on the detail side.

Some compile-level moves go with this change. The base class hook is now onBind instead of bind, so the override and its super call are renamed, as in the image holder. The fallbacks in DistinctListConfigImpl for getPageSize, getPrefetchCount, isCacheEnabled and getAdapter call DistinctListConfig.DistinctListConfigDefaults instead of DefaultImpls. The call that passes request code 4369 moves from openForResult$default to open$default. That probably follows a RouteBuilder change where the overload that takes a request code is also called open. I should confirm that this overload still starts the activity for a result. The comment here still says that when showProfile is false the detail page opens for a result, and I don't want to lose the result the caller expects.

Other places have to move in step. SicilyImageViewHolder gets the same onBind rename and routing change, and the data source has to expose getExtraParams, getFetcherFor, getPageName and getItems. Any remaining readers of FeedConfigHelper should be checked, since feeds may stop filling it once holders read from their data source.

A test should bind two video holders to two data sources that differ in extra params, page name and fetcher. A click on each should then forward that source's params and register a provider with that source's page name, aweme id and fetcher. It should also cover a null extra-params map, a struct without an aweme id, and a source that returns no fetcher, in which case nothing is registered. Both showProfile branches should still route to the detail page, and the false branch should keep request code 4369.